Progress updates and device-status notifications for file transfers go to registered clients through a shared callback list. When a progress update and a "device status changed" notification happen at the same time on different threads, the two broadcasts can overlap on that list. The list cannot run two broadcasts at once, so one of them fails and clients miss the update or the transfer flow errors out. Broadcasts to sending-info callbacks should run one after another without interfering, so every registered client reliably gets every progress and status notification.

Today, `updateSendingInfoCallBack` and the device-status path that calls `onDeviceStatusChanged` both walk `sSendingInfoCallbacks` in the same way. Each calls `beginBroadcast`, calls every item through `getBroadcastItem`, logs any `RemoteException` so the remaining clients still get called, and then calls `finishBroadcast`. Nothing coordinates the two paths. The list is probably an Android `RemoteCallbackList`, and that class allows only one active broadcast at a time. So if one thread starts a broadcast while another thread is between its begin and finish, the second `beginBroadcast` fails. Progress updates and termination handling plausibly run on different threads, so this overlap is realistic.

I want every broadcast on this list to be serialized. The smallest fix is to wrap each begin/loop/finish sequence in `synchronized (sSendingInfoCallbacks)`. Locking on the list itself keeps the rule next to the data it protects, and it needs no new field. I also considered a dedicated lock object or posting all broadcasts to a single handler thread. A dedicated lock adds state that every future broadcast site must remember to use. A handler thread would turn synchronous notifications into asynchronous ones and could reorder them against other work. In the first method the null check stays outside the lock and the existing early return is unchanged. I'll update the comment to say that broadcasts are serialized on the list.

There are some edge cases to check. The lock is held while remote callbacks run, so a slow client delays the other broadcast path. That is acceptable because the broadcasts could never have overlapped correctly anyway. Java monitors are reentrant, so the lock does not stop the same thread from starting a second broadcast from inside a callback. Whether any callback can lead back into these methods on the same thread still needs a look. Since `sSendingInfoCallbacks` is static, I should also confirm it is not reassigned while broadcasts are running, because locking on a field that changes would not serialize anything. Registration and unregistration probably use the list's own internal locking and do not need this monitor. Any other place in the file that calls `beginBroadcast` on this list must take the same lock, so I'll search for one.

A test should call progress updates and device-status notifications from two threads against several registered fake callbacks. It should check that no broadcast fails with an illegal-state error and that every callback receives every notification. It should also check that a callback throwing `RemoteException` is logged and does not stop the other callbacks from being called.